The request-code screen binds to the wrong members of its activity. The hint comes from getHintText(), the subtitle from getSubtitleText(), and the footer observable from the footerText field. The lifecycle listener calls handleVerifyResult. These need to point at the activity's real phone-hint, send-code text, form-type observable and code-input setup, so that the screen shows the right text and wires up the code input as it should.

The binding's executeBindings reads the activity's getHintText() under the 0x61 dirty mask and getSubtitleText() under 0x64. It takes the footerText field under 0x68 and registers these observables in slots 2 and 3. The lifecycle listener's apply forwards the ViewLifecycleOwner to handleVerifyResult. Those members are probably not what the activity is meant to expose for this screen. The fix is to read getPhoneHint(), getSendCodeText() and the formType field, and to call bindCodeInput(owner). I keep the masks, slot numbers and null guards unchanged. The null-registration behaviour, where a slot is registered even when the activity is null, also stays. Only the member names change.

The same kind of repointing is happening in the signature and face-fail dialog bindings, where slots now read formType, getTitleText and similar. So I should check that the activity really declares these members with matching observable types. The slot-3 registration for formType must be the same kind of observable that footerText was. I also need the layout's other references to line up, and the stale "read activity..." comments could be updated too. A test should bind an activity, change each observable, and check that the hint, subtitle and footer views update. It should also check that the lifecycle callback reaches bindCodeInput.